The booking confirmation screen still reports its analytics under the old event names (booking confirmation and Avios points). The rest of the app is moving to a new analytics naming scheme. This screen's purchase and pay-with-Avios events need to follow it so reporting lines up across flows.

ConfirmationPresenter2 currently fires a BookingConfirmationEvent under AnalyticsEvents.BOOKING_CONFIRMATION. When pricePoints is non-null, it also fires an AviosPointsEventHandler under AnalyticsEvents.AVIOS_POINTS. The handlers and their payloads are fine. Only the event keys are from the old naming. Other presenters are moving to keys like ECOMMERCE_PURCHASE_CHANGE, ECOMMERCE_PURCHASE_DETAILS and FLIGHT_SELECTED, so this base confirmation presenter has to match. Otherwise the operator purchase would be reported differently from the change and details purchases.

I'll swap only the keys. BOOKING_CONFIRMATION becomes ECOMMERCE_PURCHASE_OPERATOR, and AVIOS_POINTS becomes PWA_APPLIED. The payload objects, the VOUCHER_APPLIED call and the pricePoints null check stay as they are. I'm not renaming the handler classes, because that would spread the change further than needed. The new constants have to exist in AnalyticsEvents, and whatever maps keys to tracker names probably needs a look. A test should check which key each trackEvent call receives, including that PWA_APPLIED fires only when pricePoints is non-null.